The distributor search in the sales profit screen only matches names when the typed text appears fully lowercased or fully uppercased, so mixed-case names like "xAb" are missed when searching "Ab". Searching should ignore letter case entirely, consistent across the other distributor search screens.

Right now the filter in HomeSalesProfitDistSearchListener keeps a HomeQuerySalesParamCategoryBean when its name contains either str.lowercase() or str.uppercase(). That only catches names whose matching stretch is uniformly one case; a name like "xAb" contains neither "ab" nor "AB", so it drops out, and the comment even documents that gap. The cause is treating "lower or upper" as if it were case-insensitive. I'll use contains with ignoreCase = true instead, which compares character by character regardless of case. I'd rather not lowercase both sides manually, since the built-in already expresses the intent in one call.

Null names still return false first, and an empty query still keeps every named bean, since contains on an empty string is true. The same lower/upper pattern is in MemberAccountActVm and MemberAppAnalyzeVModel, so I'm fixing those too. A test should check "Ab" matches "xab", "XAB" and "xAb", that an empty query keeps named beans, and that null names are excluded.